When the download manager screen is opened without DownloadManager.init having been called first, it does not hold up. The per-URL save-path map is never created, so the first task lookup can fail. Tasks also have no save folder to fall back on. The progress notification that the adapter asks for needs a service to show it, to update it per download, and to clear it when a task is deleted. The screen should work on its own, with tasks saved under the app's download folder and one working notification per download.

Today the adapter's setup code checks for a null AppConfig.tasksByUrl and creates it, and it does the same for its item list. It never checks AppConfig.pathByUrl. That map is probably filled only by the init path, so any caller that goes straight to DloadMainAct reaches the adapter with pathByUrl still null, and the first lookup or insert by URL would throw. In the same way, DloadMainAct works out storagePath as the external storage directory plus "/solranoDownLoad/", but it does not use it as the save prefix. Tasks are saved under AppConfig.prefix, which stays empty when init is skipped.

I want fixes that add defaults and change nothing for callers who do run init. In the adapter, pathByUrl gets the same lazy creation that tasksByUrl already has, next to it. In DloadMainAct, AppConfig.prefix is set to storagePath only when TextUtils.isEmpty says it is unset, so a prefix that init set is left alone. I considered forcing init from inside the activity, but the activity does not know the caller's notification icon or title, and it should not overwrite what they chose. Filling only the missing pieces is smaller and less surprising.

The adapter already builds an intent with fileName, totalsize, upsize and speed, probably after URL-encoding the address, which is why the UnsupportedEncodingException handler is there. I am adding a NotificationService that reads fileUrl, totalsize, upsize, fileName and isDelete. It keeps one holder per URL in a map with an increasing notify id, so parallel downloads do not overwrite each other. When isDelete is true it cancels that URL's notification and drops the holder. On API 26 and above it creates a low-importance channel. Edge cases I am handling: a null intent or a missing fileUrl returns early; a total of 0 gives 0 percent rather than a division by zero; the percent is capped at 100; "finished" means total is above 0 and done is at least total, and in that case the notification becomes auto-cancel and not ongoing. Tapping it opens DloadMainAct, with isShowLoadedFinish set to match. The service's icon and title fall back to the system download icon and no prefix when the static notifyIcon or notifyTitle is 0.

The rest of the adapter work is a consistent move to the resource holders the project now uses. Layouts come from HttpApi, view ids from IdRes, and the dialog style from StyleRes. The file name for the notification comes from UrlUtils.getFileName instead of ButtonHelper.getFileNameFromUrl. Why layouts sit in a class called HttpApi is unclear, but every touched file uses it the same way. The delete, detail and rename rows are now wired to ItemActionListener2, ItemClickListener2 and ItemClickListener in place of the old listener classes.

The same switch has to happen in TwoButtonDialog and DloadMainAct. I still need to check that every id the adapter uses, such as downloadingone, dengdai_begain_1, rename_text_id and the dialog button ids, exists in IdRes. I also need to check that the service is declared in the manifest and that the notification layout and its ids exist.

Tests should cover several things. Opening DloadMainAct with no init leaves AppConfig.prefix equal to storagePath, while a prefix that was already set survives. Building the adapter with pathByUrl null does not throw. Sending the service two URLs gives two different notification ids. isDelete cancels only its own URL. A total of 0 or a done value past the total does not crash and does not show more than 100%.